The function-dispatch tests leave two lambda cases unchecked. One is case 16, which should send a named event with its payload through an ExpoComposeView. The other is case 10, which should record a drag start value on its owner. Without checks, a wrong route in either could break Compose events or drag handling without any test failing.

FunctionsDispatchTest builds each dispatched lambda through f(index, owner), invokes it, and asserts the side effect it leaves. Index 22 on an h9.g_2 owner is checked against Z8.b_2.updates, and index 21 is checked on a ref and a pointer change. Indexes 16 and 10 have no check. I want one each, placed beside the existing checks of the same kind so the test layout stays the same.

For 16, I create an expo.modules.kotlin.views.ExpoComposeView and invoke with "onPress" and mapOf("x" to 1). I then assert that sentEvents holds exactly one entry, equal to the name followed by the payload. Using single() also catches a duplicate send. For 10, I make an S.l0_2 drag owner and invoke with a null first argument and L0.b_2(7L). I assert that started is 7L, which shows the packed long is unwrapped, much as index 21 stores 42L in ref.m. The test stubs probably need to expose sentEvents and started, so I still need to check them.